The notice adapter that builds "bang" notices picks the label, the source line and the click target by comparing the object type against the bare numbers 3, 4 and 10. Ranking code in another class compares against 2 to 5 the same way. Nobody reading these checks can tell which kind of object each number means, and if a number changes, every copy has to be found by hand. The checks should name the kind of object they mean. Which notices show "的帖子" or "的评论", which source appears, and where a tap goes must all stay exactly as they are now.

Today the adapter switches on objectType in two places. The first sets the label and the text, and the second handles the click. An if/else chain in between picks the source line. In all three, 3 and 4 mean a post (a group post and a campaign post), and 10 means a comment. Type 3 and type 10 both take the source from the group name, and type 4 takes it from the campaign title. The meaning lives only in comments above the checks, and those comments match the code. RankResponse also repeats the numbers: 5 for a group, and a range from 2 to 4 for posts.

I want to give each value a name on the model class that owns it. The post kinds go on Meow, the comment kind on CommentItem, and the group kind on Group. Then every comparison reads as the domain term. A separate constants file or an enum is another option, but switch cases need compile-time constants, and keeping the values beside their models matches how Group.GROUP_KIND_CONTENT is already used in this file. An enum would also force changes wherever objectType arrives as an int from the server, which is more than this cleanup needs.

The constants must be static final ints with the same values (3, 4, 10, and 2 and 5 for ranking), or the switch will not compile. RankResponse.isMeow uses an inclusive range, so the user-post constant has to be the low end and the campaign constant the high end. The range is only right while those values stay contiguous, and that needs a look if they ever change. A small test should check that each constant equals its old literal, and that the adapter still maps 3, 4 and 10 to the same labels, sources and launch targets.